The Bluetooth client screen no longer builds against the reworked BLE library. The library's logger has moved to a new package, the manager and connection listener callbacks now have descriptive names, and the manager's "manual disconnect" flag has a new setter. The device picker needs to move to the current API and keep working as before: discovered and paired lists refresh when devices come and go, the Bluetooth switch and scanning indicator follow the adapter, both lists redraw on connection-state changes, and a user-initiated disconnect is still flagged before the link drops.

Today the activity implements the manager listener with short, unclear callbacks: onD, onRD, onPD, onDPD, onNameChange, onBTEnabled, onBTDisabled, onSSI, onSSO and onDCH. Its connection listener uses onConnecting, onConnectFinished and onConnectStateChanged, and it imports BleLog from app.bluetooth.ble.core.util. The library now declares BleManagerListener with onScannedDeviceAdded, onScannedDeviceTaken, onBoundDeviceAdded, onBoundDeviceRemoved, onBonded(String address), onBluetoothOn, onBluetoothOff, onDiscoveryStarted, onDiscoveryFinished and onScanModeChanged. BleConnectListener now declares onBleConnect, onBleDisconnect and onConnectStateChange, and BleLog lives in app.bluetooth.ble.util. The old names no longer match anything, so the anonymous classes stop compiling.

The fix is to rename each override onto its counterpart and leave the bodies alone. Scanned-list changes still post message 1, bound-list changes post 0, the on/off callbacks call updateBluetoothSwitch, and the discovery callbacks drive setScanning. I could add an adapter base class or wire the handler differently, but the bodies are already correct. A straight rename keeps the behaviour easy to check and matches what ModeActivity is getting for the same library move.

Two mappings need care because they are not pure renames. onNameChange becomes onBonded, which the interface describes as taking an address rather than a name. The body stays empty, so nothing reads the value, but the parameter name is misleading and I may rename it. onConnecting and onConnectFinished become onBleConnect and onBleDisconnect. Per BleDevice's docs, onBleDisconnect fires only when a GATT link that was up goes down, not for classic sockets. Both bodies are empty, so that makes no difference here. The list redraws come from onConnectStateChange, which is delivered on the main thread, so calling notifyDataSetChanged there is fine. The disconnect action switches from setManualDisconnect(true) to setManualStop(true), still set before device.disconnect(). I still need to confirm that BleDeviceManager exposes setManualStop and that it has the same meaning, which is probably suppressing automatic reconnection.

Other callers of the old names probably need the same treatment; ModeActivity is already moving to initialize/start and the new callbacks. I should search the project for leftover references to the old package or method names. To verify, the module must compile. Then on a device I'd check that scanning populates the discovered list, that pairing moves a device into the paired list, that toggling Bluetooth updates the switch, and that the scanning indicator starts and stops. Connecting should redraw both lists, and a manual disconnect should not bring the link back on its own.